The login dialog opens streams to its properties files and never closes them. This covers saving the last user name, loading the ZalraLia properties, and storing the default user and encrypted password after a successful login. Each login can therefore leak file handles, and on some platforms writes may not flush or the files may stay locked. All three streams should be closed reliably, even when an error occurs.

Today JkawLogin opens three file streams and leaves all of them open. One FileOutputStream writes ".JKawDefaulValue.properties" under infokaw.getUserPath() so that Login.usuario is prefilled next time. A FileInputStream is passed inline to p.load for the file from infokaw.getFileNamePropertiesZalraLia(). Another FileOutputStream is passed inline to p.store to save usuario.padrao and senha.padrao when loginOk is true. None of them is ever closed. They are released only when garbage collection finalizes them. Until then the handle stays held, and on Windows the file can stay locked against the next write.

I'll wrap each stream in try-with-resources instead of adding finally blocks. The surrounding code already catches IOException in the first spot, and in the second the enclosing try catches SQLException and probably IOException too. Any exception from close therefore goes to the same handler as before. For the user-name save I move setProperty, the println and store inside the resource block, so the order stays the same. The inline streams need named variables. Exception behaviour is otherwise unchanged, and a failing open still skips the write. To test this, run a login and then delete or rewrite both properties files while the process is still running. That should work, and the stored values should read back correctly.